The upgrade entry points use inconsistent and unclear parameter names. The same upgrade arguments are called path/mode in one place, deviceUrl/deviceType in another, and a bare i in the interface. The names should be consistent and meaningful so readers know what the calls expect.

Right now MainService.startUpgrade takes path and mode, and the two-argument form just forwards to the three-argument one with a null listener. That one dismisses any showing control, lazily creates an UpgradeManager if upgradeController is null, and then delegates to it. The UpgradeController interface already uses filePath and fileType for the two-argument overload, but its three-argument overload names the type parameter i. ServiceProxy calls the same values deviceUrl and deviceType and keeps its delegate in a field named mIMainService, even though init accepts any ServiceControl. Because of this, a reader can't tell whether the string is a file path or a device URL.

I'll use filePath and fileType everywhere, since the interface already uses those names. I'll also rename the proxy field to controller, and the vague boolean t in GridPopupWindow.onRectChanged to allowed. Java doesn't check parameter names when overriding, so behaviour stays the same. The proxy's null checks, the dismiss-then-create order, and the null listener in the two-argument form are all kept. No new test is needed; the existing build and any upgrade tests should still pass unchanged.